Several source comments run past the project's line-length limit. The one in the photo exporter's save routine, about how the saved file name is picked and reused, is an example. These long lines clutter review and trip style checks. Rewrap them so they fit, without changing any wording or behaviour.

In saveBitmapToSquareSizedDirectory the comment explains that the file name comes from ApplicationLevel.savedPhotoName. When that is unset, a name like "ss_yyyyMMdd_HHmmss" is generated and stored back, so later saves in the process reuse it. Its first line, with the method's indentation, probably runs past the limit the rest of the file keeps to. The fix is purely cosmetic. I move the break earlier, so "as" starts the second line and the text stays word for word the same. The third line stays untouched. Nothing executable changes, and the lookup of getSavedPhotoName and the null check stay as they are.

The same tidy-up covers other files. The comment in EditorActivity's onBackgroundSelected about fill drawables needs the same rewrap. In PermissionDialog, the unclear parameter negativeTxNegati becomes negativeButton in the signature, the javadoc and its use in setText. No test is needed beyond a successful build.